The view-state helpers and input-field state types are awkward to use. Their fields are PascalCase, some are passed by position only, and the fallback argument of `rememberValue` is named `default`. Callers such as the login input field should read clearly and pass every argument by name. State values should be allowed to be absent, with a fallback used in that case.

Right now InputField resolves scaleX, scaleY and the placeholder color through `rememberValue` with a named `default` argument. Elsewhere, button code calls a free `rememberValue(state, ...)` with a non-null `ViewState<Color>`. `InputTextFieldState` is built with PascalCase parameters and two positional `ViewState` scale arguments, and their order must match the constructor. I'm turning `rememberValue` into an extension that also works on a nullable `ViewState`. When the state is null, the caller-supplied fallback value is returned. I'm renaming that argument to `fallback`, which reads better at call sites that pass it by name, as this file does.

In this file, only the three `default = ...` call sites need the new name. The text color call passes no fallback, so it stays as it is. Other callers of the old name need a search. A test should pin two things: a null state returns the fallback, and a non-null state still resolves its focused value when focused and its enabled value otherwise.